A login reply (command 2) that arrives with no body crashes the TCP receive path instead of being ignored. Also, sending a request over the connected socket always reports failure even when it goes out, so a reconnect login looks failed. Both should behave correctly.

Today, in onRecv, case 2 reads resp.body.loginRespBody right away. When the server sends a login response with only a head, resp.body is null and this throws a NullPointerException. The documented rule is that a malformed login response is dropped by setting isSuccess to false and other commands reach all listeners, so I am adding the body null check ahead of the existing loginRespBody and commonRespBody checks. I am not wrapping the dispatch in a try/catch, because that would hide real errors. The doc comment also needs to name the missing body as a reason to drop.

The send method emits on mSocket using the command number as the event name. Then it falls through to return false, so callers can never see success. Returning true right after the emit fixes this. The false path stays for when the guarding condition fails.

A test should check two things. First, sendLogin returns true after login, as it would on a reconnect. Second, a head-only Resp.Response with cmd 2 passed through notifyRecv does not crash, and the account stays logged in.